In HideChats, the fixIconsColor helper inflates the menu item's action view from a raw, unclear numeric layout ID. The ID is not tied to any real layout resource, so it can point at the wrong layout or break when resource IDs shift. It should inflate the actual hidden-chats action layout by its resource name.

Right now fixIconsColor calls GB.getlayout with GB.APKTOOL_DUMMYVAL_0x7f0e0949. That is a constant in GB holding the literal 0x7f0e0949. The result becomes the MenuItem's action view, which is then cast to ImageView and given the icon named by iconName. A hardcoded resource number only matches a layout while the resource table happens to line up. If IDs are regenerated, the inflated view may be some other layout, and the ImageView cast could fail. I'll reference the generated R.layout.hidden_chats_action instead, importing com.galnemex.R, so the build resolves the correct ID.

With no other user, the constant in GB can be deleted; I still need to search for other references first. I also need to confirm that hidden_chats_action exists under that R package and that its root is an ImageView, since the cast depends on it. A test should check that the action view inflates as an ImageView and that tapping it still reaches onOptionsItemSelected.